Both the MVVM activity and fragment base classes repeat the same view-model lifecycle steps: create, attach to the screen, run the create hook, and on teardown destroy and detach. The order lives in two places and can drift. I want that sequence defined once so every screen gets identical, correctly ordered lifecycle handling.

Right now BaseMVVMActivity.onCreate calls CreateViewModel.Factory.create(this), then mViewModel.onAttachView(this) and onCreateViewModel(savedInstanceState) itself before super.onCreate. onDestroy calls onDestroyViewModel and then onDetachView after super.onDestroy. BaseMVVMFragment repeats this same sequence. The factory only builds the instance by reflection from the annotation and takes a plain Object. I'll move attach and create into the factory by giving create a BaseMVVMView and the Bundle. I'll also add a matching destroy method there. Then both base classes become one-liners, and the ordering has a single home.

Typing the parameter as BaseMVVMView makes the attach call type-check without casts, so the @SuppressWarnings("unchecked") on the two onCreate overrides is no longer needed. The one in the factory stays for the VM cast. Both screens must still be BaseMVVMView implementations, which I should confirm. Any other callers of the old create(Object) also need a look. A missing annotation still fails as before. A test should check that attach happens before onCreateViewModel, that the bundle is passed through, and that destroy runs before detach.